The profile detail screen misbehaves in several ways. Refreshing the profile stacks duplicate rows in the personal, union and contact sections. The service-score section says no detail data exists even when rows are listed. Saving the "about" text from the inline editor can crash when the popup was never opened. The service-score PDF download fails on current Android. The CV page and PDF addresses are fixed hosts that cannot be pointed elsewhere, so the screen cannot run against a test backend. All of this should be fixed so the screen stays correct across reloads and can be tested end to end.

The sections on this screen are built from shared holders: profileVal, unionVal and contactVal. getProfileList, getUnionList and getContactVal each append new ExpandableList children into them. installProfileDesign and the matching methods for union and contact info set a renderer on binding.personalInformation, binding.unionInformation and binding.contactInformation, and then add sections. Nothing resets either side. When the profile reloads, for example after an edit, the holders keep their old children and the layouts keep their old views, so every row appears again. I plan to clear each holder's children at the start of its builder and call removeAllViews on each ExpandableLayout before setting the renderer. That makes each build start from nothing. Tracking whether a section was already installed would be the other route, but it would leave stale data in place when values change.

The service section has an inverted condition. The "Hizmet puanı detay bilgisi bulunmamaktadır" placeholder is added whenever serviceValuesResponse is non-null, which means it appears exactly when data did arrive, right under the real rows. The intent is clearly to show it only when nothing is there, so the check should be whether serviceValues is empty. A response that comes back with zero rows then gets the placeholder, and a populated one does not. I should confirm that serviceValues is always initialised before this point, so that isEmpty cannot throw.

In the save-about callback, aboutPopDialog.hide() runs unconditionally. The same success path handles both the inline editor and the popup, and aboutPopDialog is probably only assigned when the popup opens. A save made inline therefore throws. A null check is enough here. The profile fragment has the same callback and needs the same guard.

The PDF download passes Environment.DIRECTORY_DOWNLOADS + "/SavedPDFs/" as the directory type to setDestinationInExternalPublicDir. Recent Android versions expect a standard public directory there and reject other values. The fix is to pass DIRECTORY_DOWNLOADS as the type and "SavedPDFs/HizmetPuan.pdf" as the subpath. The work document list builds its download the same way and needs the same change. The local path string built next to the request, which is used later to open the file, still needs a look to confirm it matches where the file actually ends up.

The CV viewer addresses, which carry the user id and JWT, and the service-score PDF endpoint are hard-coded absolute URLs. I want every such address to go through one place, probably Constants.url, so that a single setting can redirect them to another base such as a local test server. The profile fragment and the work document list have similar hard-coded addresses, and all of them should go through the same helper so nothing on these screens reaches the real hosts during tests. I keep the literal strings at each call site rather than splitting out a base and a path, so each endpoint stays readable where it is used.

Tests should open a profile, reload it, and assert that each section has exactly as many rows as the data provides. They should check that the service placeholder appears only when the list is empty. They should save the about text inline with no popup open and confirm there is no crash and the toast is shown. They should check that the enqueued download targets Downloads/SavedPDFs/HizmetPuan.pdf, and that CV and PDF requests reach whatever base the helper is configured with.